In the main tab, the new-project dialog and the settings screen can't be inflated through data binding yet. The binder mapper has no entry for their layouts, so inflating either fails and the feature can't run or be tested in the app. The mapper needs to recognise both layouts and return the right binding for each. Then "blank project" can show its orientation picker, create the project in the chosen orientation and open it in the editor, and the settings screen can load.

At present the mapper in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from StringIds to internal layout constants, grouped by part: background, camera and the others. A switch then builds the binding for each constant after it checks the view's tag. Neither new_project_dialog nor fragment_settings is registered. When either layout is inflated, the lookup finds nothing, so no binding is returned. The new-project dialog the main tab now needs therefore can't come up, and its test can't get as far as clicking its top layout.

I'll add a "maintab part" group in both places, to match the way the file is already arranged. In the lookup, new_project_dialog maps to LAYOUT_NEWPROJECTDIALOG and fragment_settings maps to LAYOUT_FRAGMENTSETTINGS. In the switch, each case checks its tag: "layout/new_project_dialog_0" returns app.databinding.NewProjectDialogBindingImpl, and "layout/fragment_settings_0" returns app.databinding.SettingsFragmentBinding. Any other tag throws IllegalArgumentException, the same as the existing cases. The settings binding class doesn't end in Impl while the dialog's does, and I'm not sure why; I'll use the class names that exist. The two LAYOUT_ constants probably need declaring with distinct values, and the binding classes and StringIds entries have to exist elsewhere. I still need to check all of that.

The test that matters starts the app under Robolectric and shows NewProjectDialogFragment on top of the main graph. Clicking topLayout should open the orientation sheet, which is built from the portrait, landscape and square items. Picking one should store a project with that orientation and navigate to the editor. That proves the dialog inflates through this mapper and the whole flow works end to end.